The billing tests never exercise the More Apps screen, even though it shows a subscription card, offers the purchase and should switch to a membership card once a purchase arrives. A regression there would go unnoticed. I want a test that opens the More Apps screen from a populated app list, checks that the offer card and its trial price text appear once product details load, that tapping the upgrade button starts the purchase of that offer, and that the membership card with its expiry month replaces the offer card after a completed purchase. Separately, test start-up waits too little for the billing proxy to connect.

Right now `start()` in this test class builds `CropMainActivity`, runs the main looper's queued work once through a small `idle()` helper, and then reads `BillingProxy.instance`. The proxy connects about 100 ms after it is created, so a single idle does not advance the clock far enough for that delayed step to run. I'll have `start()` idle the main looper for one simulated second instead, with a comment saying why. That makes the `idle()` helper redundant, so I'll drop it and call the shadow looper directly where the new test needs a plain idle.

The new test covers the More Apps screen. `MoreAppsFragment` reads its list from `be-apps.json` in the app's files directory, so the test writes a one-entry JSON array for Crop there before starting the activity. There is an ordering problem: the welcome screen is showing at launch, and it detaches its billing listener when it goes away. If I add More Apps first and then remove Welcome, that removal could affect what More Apps listens to. So I remove the fragment tagged `WelcomeFragment` with `commitNow()` first, then add `MoreAppsFragment` into `R.id.fragment_container`, also with `commitNow()`, so both steps finish before I make any assertions.

For the offer, I assert that `subscribe_card` is visible, then pass a weekly-trial SKU to a `ProductDetailsListener` built on the proxy, using the result code the other tests use. The name `r_2.j` is unclear, but it matches the rest of this class. After an idle, the `subscriptionText` view should read exactly `price_description_trial2` formatted with "$9.99". Building the expected string from the resource keeps the check independent of locale wording. Clicking `upgrade2_btn` should start a purchase of that exact offer. There is no connected store that can show a buy screen, so the observable effect is `proxy.selectedDetails.skuDetails` being the same object I passed in.

Then I deliver a purchase through `proxy.k`, the purchases-updated entry point used elsewhere in this class, and assert three things: `membership_card` is visible, `subscribe_card` is gone, and `membership_expire_label` ends with "November 2024". I only check the ending of the label, so the test does not depend on whatever prefix text precedes the date. The date itself should follow from the purchase fixture used elsewhere, though I should still check that it really yields that month.

Other suites have the same kind of timing and shared-state issues, and they get their own fixes. `CropMainActivityTest` probably needs to clear `BillingProxy.instance`, because an earlier test in the same process can leave it set, and this class now depends more on the proxy being connected. The new imports needed here are `View`, `MoreAppsFragment`, `File`, `FileWriter` and `Duration`.